The timer tests never check that the per-second tick sound plays while the countdown runs. They also never check that pressing stop during an alarm actually stops the alarm service. Both behaviours matter to users, so they should be covered to catch regressions.

Today the countdown test starts the timer, lets a second elapse, checks that "00:00 57" is shown, and presses stop. Nothing checks the audio. The alarm test lets the timer run past zero until the display goes negative, then calls service.onDestroy() directly and checks that MainService.isAlarmOn is false. That skips the path a user takes, which is pressing the stop button. I want both of these pinned down using Robolectric shadows rather than by changing production code.

For the tick, I import SoundEffects and assert that the shadow of SoundEffects.soundPool reports R.raw.sample1 as played. This relies on soundPool being reachable from the test, which I still need to confirm. Per the note I'm adding, the first whole-second tick loads the sample and a later one plays it, so the assertion has to come after enough time has elapsed for that. For the alarm, I press floatingActionButtonTimerStop and assert that the application shadow's next stopped service is TimerAlarmService. I keep the existing onDestroy and isAlarmOn checks as cleanup.